The overlay log view uses names that make it hard to read. The swipe threshold constant is misspelled as SWIPE_THURESHOLD. The job field is called autoHideJob, but it runs the whole display sequence, not just the hide. The wait counter in the display loop is just nnn. Other classes that touch this view, such as the observers and state handlers, use the same misleading names, and one of them even calls its log view reference viewModel. I want these names corrected so they say what the code does. Behavior must not change.

Right now the log view keeps a swipe cutoff of 0.2 under the misspelled name SWIPE_THURESHOLD. It is used in two places: once when a drag is released, where a velocity above cardWidth times the threshold sets interrupted, and once in the fling loop, where it picks between ACCE_SCROLL and DEC_SCROLL. The display coroutine is stored in autoHideJob. Callers launch it when no job is running and let it run until it completes. While it runs it shows a card and waits, counting 500ms ticks in nnn up to COUNT. The count resets while the blur is attached or a drag is active, and the loop breaks early once at least one tick has passed and a pendingItem is waiting. So the job is the display lifecycle as a whole, and autoHideJob names only its last step. Renaming it to displayJob fits what the callers do, since they launch it to show the latest item.

I am doing pure renames and not restructuring anything. The field stays a public @JvmField var and the constant keeps its value. Every comparison stays as it is: velocity > cardWidth * threshold, ticks < COUNT, and ticks >= 1 with pendingItem != null. Renaming nnn to ticks is local to the loop. The constant is private, so only the two uses in this class change.

The field rename does spread beyond this class, because Java classes reach the field directly. DismissObserver, HideStateHandler, ShowStateHandler and StreamInfoObserver all read displayJob and either relaunch through it or interrupt the display while it runs, and each has to switch over. StreamInfoObserver's local variable gets the same name. DismissObserver's viewModel field becomes logView, since it holds an OverlayLogView, not a view model. While I am at it, OverlayMainView gets similar cleanups: overlayViewHolder, disposeView and lastSpacing get clearer names, and getDisposer has to follow the disposeView rename. Anything else that refers to these names by string or reflection probably still needs a look.

No behavior should move, so a test here guards the unchanged logic. It should check that a release above 20% of cardWidth sets interrupted. It should check that the wait loop resets its count while the blur is attached or a drag is active. It should check that a pending item ends the wait only after at least one tick. Beyond that, a clean build catches any reference to the old names that was missed.